The login screen's view model builds its login flow (log in, store the session, fetch the user's personal notices, save them, then show the result) from classes such as `f8.d`, `f8.l_2`, `s7.f_2` and `h_2`. What these do is unclear, and they are used as raw, untyped values. Nobody can tell what each step emits, and the compiler can't catch a wrong type between steps. I want the same flow written against the standard RxJava 2 API with typed values, so the screen is readable and safe to change. Behaviour must stay the same.

Today `login()` takes `api.login(r)` and converts it with `.e()` into an `f_2`. It then wraps that in a stack of single-letter classes. Two nested `d` wrappers feed the response into `storeLoginSession` and the resulting user id into `fetchPersonalInfo`. A third `d` hands the personal-info response to `storeNoticeInfo`. An `l_2` calls `handleLoginStarted` with a `v7.b_2` argument, and a `c_2` calls `handleLoginFinished`. Finally a `b_2` observer routes to `handleInfoLoaded` or `handleError`. The code subscribes with `single.a(observer)` and registers it with `disposables.a(observer)`. The storage helper methods return a raw `h_2` built with `f_2.b(...)`. Every local is a raw type, so nothing says the chain goes Login.Response, then String, then GetInfo.Response.

From how they are used, the wrappers read as Maybe operators. The `d` steps behave like `flatMap`, `l_2` like `doOnSubscribe`, `c_2` like `doFinally`, and `.e()` like `toMaybe()`. The `b_2` looks like a subscription with success and error consumers. So I'll rewrite the chain with `Maybe` and keep one named local per stage, in the order the current code has them. That way the two versions line up step for step. Each local gets its real generic type: `Maybe<Login.Response>`, `Maybe<String>`, then `Maybe<GetInfo.Response>` for the rest. `subscribe(this::handleInfoLoaded, this::handleError)` returns a `Disposable`, which goes to `disposables.add`. I still need to confirm that `disposables` in `BaseViewModel` is a `CompositeDisposable`, or something else with `add`.

I could collapse the storage helpers into `doOnSuccess` or `map`, since they only have side effects and then wrap their input in `Maybe.just`. I'll keep them as `flatMap` steps returning `MaybeSource<...>` instead. That keeps their signatures close to what they are now and keeps the ordering obvious. The point of this work is a clear, typed port, not a redesign. `fetchPersonalInfo` genuinely needs `flatMap`, because it returns `api.getInfoPersonal(r, false).toMaybe()`. `handleLoginStarted` changes to take a `Disposable`, which is what `doOnSubscribe` passes.

A few edge cases need care. `doFinally` runs on success, on error and on dispose, so `handleLoginFinished` should dismiss the indicator in every case. I'm assuming `c_2` behaved the same way; that assumption needs checking. With `Maybe`, an empty completion calls neither consumer. Every step here produces a value, so that should only happen if the login source somehow completes empty. `Maybe.just` rejects null. If `response.userId()` can be null, the chain now ends in `handleError`, and I should check what `f_2.b` did in that case. The `toMaybe()` calls also need `api.login` and `getInfoPersonal` to return RxJava types; that should hold if the API interface is moving to RxJava along with this change.

The imports change too. The `f8` and `s7` imports go, and `Maybe`, `MaybeSource` and `Disposable` come in. The other view models are moving to the same library at the same time: the root screen switches to `Timber` logging, and the my-page screen switches to `Flowable` and `BehaviorProcessor`. So the module should already have an RxJava 2 dependency. I'll check that no remaining code in this class still refers to the single-letter types.

A test should pin down the order and the values. Build it with a fake API that returns a user id and a notice list. It should check that the indicator is shown on subscribe, and that the session is stored before the personal-info request. It should check that the request carries that user id, that notices are saved with the given date, and that `handleInfoLoaded` receives the response. On the error path it should check that `handleError` runs and the indicator is still dismissed. Clearing the view model should dispose the subscription.